In ApiHelp, the login and sendSms methods take an int that is sent to the server as the `type` request parameter. The parameter is misleadingly named `tel` in login and `index` in sendSms, so callers can't tell what to pass. Rename it to `type` in both methods, with no change in behavior.

Today `login(String account, String code, int tel)` appends `&type=` followed by `tel`. `sendSms(String tel, int index)` appends `&type=` followed by `index`. In sendSms the name `tel` is already the mobile number string, so `login` using `tel` for an int is especially confusing. Someone reading either signature would guess the value is a phone number or a list position, not the type code the request carries. Naming the int `type` in both methods makes the signature match the query key. The two parameters then read the same.

This is only a rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The query string and the sign computed from it stay byte-for-byte the same. The Javadoc comments on these methods don't document the parameter, so there is nothing there to update. No new test is needed. An existing request-building test, if there is one, should still produce the same `type` value.